The list screens that load pages of data (the user list, a user's social posts and articles, an organisation's activities, a user's organisations and others) decide how to load by passing a bare number: 0 for the first load, 1 for pull-down refresh, 2 for pull-up "load more". The numbers carry no meaning when read, and each screen repeats them, so a typo or a mismatch between screens is easy to make and hard to spot. Every screen should use one shared, named set of values for these three load modes, and its behaviour should not change.

In UserListActivity, onCreate picks one of four loaders from entityType and userListType: findSocialLikerList, findActivityLikerList, findActivityMemberList or findOrgMembers. Each gets the literal 0 for its first load. Inside each loader's success callback, findType == 1 means a refresh and triggers items.clear(), and findType == 2 means "load more", so an empty reply undoes the page bump with pn--. The same 0/1/2 convention appears in SomeUserSocialActivity, UserArticleActivity, ActivitiesOfOrgActivity, UserOrgActivity and other screens. There the pull-down listener calls findList(1), pull-up calls findList(2), and the page reset checks findType == 0 || findType == 1.

The problem is that one protocol lives as unnamed integers copied into many files. Nothing ties the 1 in one activity to the 1 in another. A reader of `if (findType == 2) pn--` has to know the convention to see that it rolls back a failed "load more".

I want the three modes to live as named constants in the shared utility class C, which the project already uses. Every call site and every comparison should then refer to those constants. I considered an enum, which would be stricter. But every finder already takes an int and the comparisons are plain ==, so int constants keep the signatures and the control flow exactly as they are. An enum would also mean touching every method signature across many screens. The constants must hold 0, 1 and 2 so that nothing else that still passes raw numbers behaves differently. I need to check their values when I define them.

For UserListActivity, only the four initial calls and the refresh and more checks in each of the four loaders change. I'm leaving the logic around them alone. This is a pure renaming, and anything that looks questionable in these callbacks deserves its own separate look rather than being folded in here. The other activities need an import of com.app.campus.util.C. UserListActivity probably already imports it, but I should confirm that before I build. I also need to search the remaining list screens for leftover `findType ==` comparisons and `findList(0|1|2)` calls. A screen that mixes literals and constants would defeat the point.

Since the behaviour must not change, a test should pin the paging rules for a representative screen. An initial load or a refresh sets pn to 1. A refresh clears the existing items. A "load more" raises pn, and when it returns nothing or fails, pn drops back by one. A check that each constant equals its old literal would also catch any later edit that silently changes their values.